The factory that supplies the OkHttp client builder names its type through the unclear name okhttp3.x.a, which probably does not match OkHttp's public API. It should use the library's real builder type, so that the network dependency graph compiles against the library and reads clearly.

Today the builder factory imports okhttp3.x. Its implements clause, get() and create() all use okhttp3.x.a. The calling code expects OkHttp's client builder. So I am changing the import to OkHttpClient and writing OkHttpClient.Builder in all three places. I prefer the import plus the nested Builder name over spelling out fully qualified names everywhere, because it matches how the sibling factories will read. Behaviour stays the same. The class still holds no instance, calls provideOkHttpBuilder() on every get(), and passes the result through Preconditions.checkNotNull with the same message.

The type has to agree along the whole chain, or nothing compiles. The client factory takes a Provider of this builder. The Retrofit builder and Retrofit factories use the same unclear names (retrofit2.m and m.a) and need the same treatment. AppComponent declares its provider fields with these types and wraps the factories, so it has to change as well. NetworkModule's provide methods probably need a look too, so their return and parameter types match. A test should check that get() returns a non-null OkHttpClient.Builder. It should also check that a null from the module throws NullPointerException with that exact message, and that AppComponent builds the client and Retrofit from these factories.